The product detail presenter no longer fits the rest of the app. The statistics, analytics, router, web-view parameter and material-list classes it uses have moved or been renamed elsewhere, so it falls out of step with the neighbouring fragment and material adapter. Separately, the "not started yet" check for a product compares the server time against the product's status field rather than its sale start time. Products that have not gone on sale can therefore be reported as started, or the reverse. The presenter should use the current shared classes and decide "not started" from the start time.

Today the presenter sends its events through StatisticAgent and EventTracker, builds the web route with RouterUtils.getPath, takes WebViewParams from the base-business webview package, and tags multi-item material rows with MaterialItem's class name. The code around it has moved on. The material adapter class is now MaterialItemDelegate and already reports through StatisticManager. GoodsDetailFragment registers MaterialItemDelegate in its ItemTypeAdapter and imports WebViewParams from com.calravo.chuchutui.webview.component. The activity-level presenter already imports AnalyticsHelper. This presenter is the piece still pointing at the old names, so it has to follow.

The view type matters most. The fragment's adapter picks a delegate by the string set through setViewType. If the presenter keeps writing MaterialItem's class name while the adapter knows only MaterialItemDelegate, multi-item rows would probably match no delegate. So every row in the non-single branch must carry MaterialItemDelegate.class.getName(). MaterialSingleItem and MaterialFooterItem keep their names.

For the statistics calls I am swapping the receiver and keeping the payloads. "detail_goods" with "more" and with "shop" stay as they are. "detail_app"/"shop" with the view's source, page and extra stays inside the view != null guard. EventTracker.track(context, "detail_shop_click") becomes AnalyticsHelper.onEvent(context, "detail_shop_click"). I am assuming that method takes the same context and event name and does the same thing, but I still need to check its signature and behaviour before relying on it. The shop jump keeps the "WEB" key with the "/web/" default, now resolved through RouterMapper.getRouterPath. It still serializes the params to JSON under "query", so the web route should see the same bundle. I could add thin aliases with the old class names instead, but the sibling classes have already moved, and keeping two names for one thing only delays the cleanup.

The logic bug is in isNotStarted. It returns sys_time < status, which compares a timestamp with a state value and means nothing. The intent is clearly "the server clock is before the sale start", so the right side should be getStart_time(). The comparison stays strict. When sys_time equals start_time the product counts as started, which seems right for a sale that opens at that instant. When productDetailWrap is null the method still returns false. It does not guard against a null status response or null data inside the wrap, and I am not changing that here. Callers that use this flag for button state or countdowns should now see a product as not started only while it is truly before its start time. I will look at how they react, because some may have been tuned around the old wrong result.

Beyond this file, any remaining references to StatisticAgent, EventTracker, RouterUtils, the old WebViewParams location or MaterialItem elsewhere in the module need to go. Other classes are being moved in the same pass, so the whole module should build cleanly before I call it done.

A test should pin isNotStarted in four cases: sys_time before start_time gives true; sys_time equal to start_time gives false; sys_time after start_time gives false; and a null productDetailWrap gives false. At least one case should use a status value that would have flipped the old result, so the fix is really covered. Another test should check that a material list with more than one entry gets MaterialItemDelegate's class name on every row, and that the single-entry case still uses MaterialSingleItem. If practical, the shop click should be checked to navigate with a "query" extra holding the jump URL.